The main window currently shows only the chosen tab's screen, the bottom navigation and the message bar. Several things are missing. A first-time user gets no welcome: there should be a few welcome pages, covering welcome, sign-in or subscribe, and a final page, with back and next buttons, and finishing them should never show them again. When a measure is being divided, its divide screen should replace the tab screen. An opened measure should show its sheet. Screens deeper in the window also need access to the app state for navigation.

Today the content class has two kinds. Kind 2 wraps the app theme, through GalsatixTheme.ThemeContent, around kind 1. Kind 1 reads the AppState from the activity's viewModel and the colors from the theme provider. It then runs ThemedContent, which draws the chosen tab and the bottom navigation, and ends with the SnackbarHost. Nothing here looks at whether the user has onboarded, at the edit target, or at the opened measure. So those parts of the app never reach the screen from this entry point.

I want three layers instead of two. Kind 2 stays the theme wrapper and still composes kind 1. Kind 1 becomes a thin provider. It hands NavLocals.navigator the window's state through I.d_2.a, which is probably the composition-local provider, and then composes a new kind 0. This way any screen below can reach the state without threading it through every call. Because kinds 1 and 0 now need the state, I fetch it once at the top of f, before the kind 2 branch.

Kind 0 does the real layout. It first reads the settings by collecting LandState.settingsFlow. If settings.onboarded is false, it shows only the welcome pages and returns early, with no tab screen, sheet, navigation or snackbar. Otherwise it checks state.editTarget. When that is non-null, AbstractDecoder.renderMeasure draws the divide screen for that id. When it is null, ContentLambda2 draws the normal content. If state.openedId() returns an id, MeasureUi.MeasureSheet is laid over the screen. ThemedContent and the SnackbarHost still come last, as before. Driving the onboarding gate from the settings flow, not from a local flag, matters. Once the last page saves, the flow emits and the window recomposes into the main layout, and the choice survives restarts.

For the welcome pages I remember two pieces of state in the composition, each under its own group key: the current page index, starting at 0, and an accepted flag, starting false. The accepted flag goes to PagerPageContent together with the current index, and that component probably renders each page and uses the flag for whatever the sign-in or subscribe page asks the user to confirm. The page count is a public constant of 3. The back button appears only when the current page is above 0. The forward button reads next on every page except the one at index count minus one, where it reads done. Pressing done calls LandState.saveSettings with a MeasureMapper(7). The meaning of that 7 is unclear from this file, so I still need to check that it really sets onboarded to true. If it does not, the user would be stuck on the last page.

Both button lambdas capture the current index and the last flag as they stand at composition time. That is fine, because changing the page state triggers a recomposition with fresh values. The button labels come from string resources, R.string.back, next and done, so those strings must exist in the resources. The imports for the new collaborators also have to be added.

Tests should pin down the following. With onboarded false, only the welcome pages appear, with no back button on the first page. Next advances the page, back returns, and done appears only on the third page. Pressing done flips the saved settings so the main layout takes over. With onboarded true, a non-null edit target shows the divide screen instead of the tab content, and an opened id shows the measure sheet. The navigator local should also resolve to the same AppState the activity holds.